MultiTaskHelper hands font-load results to a callback interface that is local to the project, instead of the standard AndroidX font request callback. Callers that already use the AndroidX font-loading API cannot be notified directly. Font results should reach the standard AndroidX FontRequestCallback, with the same status codes and typeface delivery.

When a font result arrives, MultiTaskHelper looks at the status i. A nonzero status is forwarded through a CallbackTask with code 3. A zero status delivers fontResult.typeface through a FontReadyTask. Either task is posted to the Handler kept in this.first, so the callback runs on that handler's thread. The callback in this.second is cast to the local FontCallback type. Because of that, any caller has to implement that private interface instead of FontsContractCompat.FontRequestCallback. I want to switch the import and both casts to FontRequestCallback and leave the branching and posting as they are.

This only works if every producer that stores a value in this.second now stores a FontRequestCallback. Otherwise the cast fails at runtime, so I still need to check those. CallbackTask and FontReadyTask probably also need constructors that take FontRequestCallback and call its onTypefaceRequestFailed and onTypefaceRetrieved methods. A test should check that a nonzero status reaches the failure method with that same status. It should also check that zero delivers the typeface, and that both calls happen on the handler's looper.